Filter conditions and data-dictionary queries built by the SQL helper in `jes.utils` mishandle backslashes on MySQL/MariaDB. A value such as `C\1` gets its backslash doubled, so an exact match on a key no longer finds the stored row. The batch and single-record verification scenes then miss records whose keys contain a backslash. Quoting should be the same on every database: double only the single quote and pass everything else through unchanged. The helper also needs to build without the logging dependency and without lambda syntax.

Today `makeSqlCondition` asks `JdbcSupportDAO.getDbType()` whether the connection is MySQL and passes that flag to `literal`. On MySQL, `literal` doubles single quotes and also doubles every backslash. The `like` branch doubles backslashes once more before wrapping the value in `%…%`. The dictionary builders, `getTablesSql` and `getColumnsSql`, pass `true` or `false` by hand depending on the branch. For `%a\b%`, the existing unit test expects four backslashes on MySQL.

That extra escaping only matches the stored data if the server reads a backslash in a string literal as an escape. The verification integration case inserts an account number `C\1` and then looks the record up by that key. It expects exactly one hit, so for that setup the literal has to carry the backslash unchanged. With doubling, the condition searches for something else. The cleanest rule is the standard SQL one: a single quote becomes two quotes, and nothing else changes. This gives `literal` a single argument, and the per-database branching in `makeSqlCondition` goes away, along with the `getDbType()` lookup.

I could have kept the MySQL flag and skipped the doubling only in some sql_mode. That would need a runtime query or a new setting, though, and it would leave three kinds of call sites each guessing the flag. A single-argument `literal` is simpler and gives the same output for Oracle, DB2, SQL Server and MySQL. In `getColumnsSql`, the local `mysql` boolean still picks `TABLE_SCHEMA` or `TABLE_CATALOG`, so it stays. Only its use as a quoting argument ends.

The same pass also removes the `COLUMN` identifier pattern and the two `logger.warn` calls, which drops the log4j import and the `Logger` field. After that, a key whose column part is not a bare identifier is no longer skipped. An unknown operator falls through all the branches and adds nothing, silently. Where filter keys come from, and whether any caller relied on the skip, still needs a look. The `updateLob` setter turns from a lambda into an anonymous `PreparedStatementSetter` with an explicit `setValues(PreparedStatement)`. This probably matters because the production sources compile at a language level without lambdas. That means importing `PreparedStatement`, `SQLException` and `PreparedStatementSetter`. The null, BLOB and CLOB branches stay the same inside it.

Edge cases: for a `like` value with a backslash, the `%` wrapping stays, but the backslash goes through untouched. A `%` or `_` inside the value is still not escaped, as before. Blank values are still skipped. For `in`, each item is still trimmed, and empty items are dropped before quoting. `upper(schema)` still feeds the Oracle and DB2 dictionary literals.

On tests, the unit test no longer needs the fake MariaDB `DataSource` proxy, because nothing reads the DB type anymore. It should assert that `O'K\` becomes `'O''K\'` and that `a\b` under `like` becomes `'%a\b%'`. `in`, `ge`, `le`, `gt` and `lt` should still produce the same quoted output as now. The test that expected bad columns and unknown operators to be skipped no longer fits this behaviour, so it goes. The verification integration test should pin down the real effect: single-scene lookup of `C\1` finds one record. Under institution authority, the batch run marks `A1` and `C\1` as `NOPASS` and leaves `B1`, from another institution, with a null status.